The video play activity, and several other player classes, talk to the AspectJ runtime through single-letter names: a type `c` with a nested `c.b`, a factory class `e` from a `p.a.b.c` package, and methods like `V`, `S`, `j`, `F` and `E`. Nobody can tell what these calls do without tracing them, and they likely won't line up with the standard AspectJ runtime library. Please move these classes onto the ordinary, public AspectJ runtime API. Every join point must keep its kind, signature strings, source line, `this`, target and exception argument, so `ExceptionAspectJ` and the dialog aspect see the same events as today.

Today `initJoinPoints` builds five static join-point descriptors with a factory typed `e`. The activity's class and file name are passed in. `V` pairs a kind string with a signature. `j` builds a catch-clause signature from a declaring type, an exception type and a variable name. `S` builds a method signature for `dismiss` on `KDKTConfirmDialog`. Each catch block then calls `e.F(staticPart, this, null, exception)` and hands the result to `ExceptionAspectJ.aspectOf().handleException`. The dialog path calls `e.E(dismissJoinPoint, this, confirmDialog)` before dismissing. The fields are typed `c.b` and the per-event objects are typed `c`.

The names are the problem. `c.b` holds the static part of a join point and `c` the join point itself. `V`, `S` and `j` match the factory's make-static-part, make-method-signature and make-catch-clause-signature calls. `F` and `E` are the two overloads of make-join-point: one takes `this`, target and one argument, the other only `this` and target. These names are unclear, and they probably won't resolve against the standard runtime jar.

I'll rename rather than rewrite:
- `JoinPoint` and `JoinPoint.StaticPart` replace `c` and `c.b`.
- `org.aspectj.runtime.reflect.Factory` replaces `e`.
- `makeSJP`, `makeMethodSig` and `makeCatchClauseSig` replace `V`, `S` and `j`.
- `Factory.makeJP` replaces both `F` and `E`, with overload resolution picking the right arity.

I considered keeping the short names behind a thin adapter class. That would leave two spellings of the same API and still hide meaning, so I'm not doing it. I also considered dropping the hand-built join points and letting real weaving generate them. That changes build tooling and is far beyond a rename.

Everything passed in must stay byte-for-byte:
- the kind strings "exception-handler" and "method-call";
- the fully qualified declaring types, including `KDKTVideoPlayActivity$5`;
- the variable names "e" and "<missing>";
- the line numbers 471, 681, 739 and 1180.

The aspects may key on any of these. `uploadCheckJoinPoint` and `uploadResultJoinPoint` share the same signature and line. I leave that as it is, since only the spelling is in scope. Inside the upload callback, `this` is the enclosing anonymous instance, not the activity, and that stays the same. The `finally` ordering around `dismiss()` also stays as it is.

The same pattern appears elsewhere and has to move together:
- `HxLiveNextJumpDialog` has its `ajc$tjp_*` fields and `ajc$preClinit`.
- `KDKTAIPractiseView` already imports `JoinPoint` but still builds through `e`.
- `AlbumAdapter` names its factory variable `e`; I only change its type there.
- Other files probably use the same imports. I'll search the project for `org.aspectj.lang.c` and `p.a.b.c.e` until none remain.

The build also needs the AspectJ runtime on the classpath under its standard coordinates. I still need to check that in the module's build file.

A test should check, for each static part built in `initJoinPoints`:
- its kind;
- its source line;
- its signature's declaring type and name.

It should then throw through one guarded path and confirm that `handleException` receives a join point with:
- `this` set to the calling object;
- a null target;
- the exception as its only argument.

For the dismiss path, the join point's target should be the dialog and it should carry no arguments. That pins down that the three-argument overload was picked.